AdImageView toggles its visibility with bare integers, 0 when an animation starts and 8 when a hide finishes. A reader has to recall what those numbers mean. The view should read clearly, in line with the named Android constants used elsewhere in the SDK, and its behaviour should stay exactly as it is.

In onAnimationStart the view clears hideOnEnd and calls setVisibility(0). In the end-of-animation path it calls setVisibility(8) when hideOnEnd is set, then notifies callback.hide(). Those integers are View.VISIBLE and View.GONE. The code works, but the literals hide the intent, and a reader could easily mistake 8 for INVISIBLE. I'm making the same cleanup across the package: Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, LayoutParams constants and ConnectivityManager.TYPE_MOBILE.

The fix is to reference View.VISIBLE and View.GONE and import android.view.View. I could rely on the inherited fields, since AdImageView extends ImageView. The explicit View prefix matches how the other files name their constants, and it tells the reader where the values come from. The constants compile to the same values, so nothing changes at runtime. The hideOnEnd logic and callback ordering stay untouched. A test only needs to confirm that visibility is VISIBLE after the animation starts and GONE after a hide-on-end finishes.